On the membership screen, ticking or unticking the existing-card and new-enrolment checkboxes is supposed to show or hide the screen's action button. The click handler still refers to the button by an old name, while the screen's fields are being renamed around it. It needs to drive the button that actually carries the flow forward, so the button appears when a form opens and hides correctly when it closes. Without that, users can be left with no way to proceed.

MmrActionClickListener handles both checkboxes. When the existing-card box opens, it shows tilCardNumber and tilEmailLastName, hides layoutNewMmr and cbNewMmr, and makes btnSubmit visible. On close, it sets btnSubmit to 0 or 8 depending on activity.isEmailVerified. The new-enrolment branch mirrors this: it sets isAddressEditing, shows layoutNewMmr, hides cbExistingMmr, and shows btnSubmit, then on close gates btnSubmit on isPhoneVerified. The problem is only the button reference. The screen's proceed button is probably bound as btnContinue now, so every visibility call aimed at btnSubmit targets the wrong view, or one that no longer exists. MmrScreen is getting the matching renames, such as isPhoneVerified, isEmailVerified, isAddressEditing, signupVm, currentTab and stateCode, and MmrRefreshCallback now passes stateCode.

The fix is to point all six visibility calls at btnContinue. I leave the open and close structure, the flag reads and the sibling-checkbox hiding alone. I'd rather not add a helper or change what the conditions mean in the same pass, because what the verified flags stand for is a separate question that still needs a look. The inline comments still say "submit", which is loose wording but not wrong about the behaviour. I should also check that nothing else in the project still uses btnSubmit through the binding, since any leftover use would break the build once the layout no longer has it.

A test should open each checkbox and assert that btnContinue is VISIBLE and the other checkbox is GONE. It should then close each one with the relevant verified flag set and then cleared, and assert VISIBLE and GONE respectively.